The compose-email screen's dialog buttons no longer build against the screen. The Save and Delete listeners live in their own classes and call into the compose activity, but the methods they need are either private or not offered under the name they use. The Save listener also expects the screen to clear the attachment rows it shows before the draft is saved, and the screen has no way to do that. Saving or discarding a draft from the dialog should work again. Saving should empty the attachment list on screen while the draft keeps its attachment records.

In the compose activity, `handleAction(int, DraftAction)` is private. It saves the draft locally on SAVE when a draft exists. On DELETE it removes the draft and nulls it, so onDestroy does not save it again. Only action 10300 closes the screen. `saveToLocalDrafts`, `sendWithProgress` and `saveAttachmentMap` are private too. `DeleteClickListener` and `SaveClickListener` are separate classes. They call `processDraft`, which the activity probably does not provide. `SaveClickListener` also calls `clearAttachments()`, and the activity has no method by that name. So these classes cannot compile against the activity as it stands.

I'll point both listeners at `handleAction` and make it package-private rather than public. The listeners probably sit in the same package, so only that package gets access. I'm opening `saveToLocalDrafts`, `sendWithProgress` and `saveAttachmentMap` the same way, since other helpers split out of the activity probably call them; I still need to check which ones do. I could turn the listeners back into inner classes to keep everything private, but they already exist as standalone classes, so widening access is the smaller step.

For `clearAttachments` I'll look up the attachments table by `ViewIds.attachmentsTable` and remove all its rows. The lookup can come back null, for example on a layout without the table, so I'll guard against that and do nothing. It must only touch the views and leave the draft's attachment records alone. The listener comment says the save runs after both clear calls, so `saveToLocalDrafts` will run against the cleared screen. I need to confirm it reads attachments from the draft's records and not from the table rows.

A test should check two paths. On save, the rows disappear, the stored attachment records stay, and `handleAction` is reached with SAVE. On delete, the draft is gone afterwards and onDestroy does not save it again.